Screen1's component setup code is hard to read. Several of its passes over the component descriptors fetch list elements and then throw the results away, and the comment on one such call is misleading. In `run()`, the saved consumer has an unclear name. I want these spots tidied so the setup passes only read what they use and the names say what they hold. Behaviour must stay exactly the same: the same components are created, initialised and cleaned up in the same order.

In the component-creation pass, Screen1 reads the name, type and container from each componentInfo. It also calls `lists.cadddr.apply1` and discards the result, with a comment saying the init thunk is read in the next pass. The init pass calls `lists.caddr.apply1` without keeping the result before it reads the thunk. The Initialize pass reads the name and then calls `cadddr` for nothing. These discarded calls return plain list elements, and nothing uses their values. The only thing they could do is throw on a descriptor that is too short. The init pass still reads `cadddr` on each entry it walks, so a malformed entry probably still fails there. I should confirm that all three passes walk the same descriptor list, because if so the error path barely changes. In `run()`, the local `kawa$Mnconsumer` holds the consumer saved before it is swapped for `VoidConsumer.instance` and handed back through `ModuleBody.runCleanup`. The name is unclear, so I'll rename it to `savedConsumer` and leave the logic alone.

I'm dropping the dead reads instead of assigning them to unused locals or keeping the comment. Locals would keep the noise, and the comment only explains code that has no purpose. Nothing else in the file needs to change. Tests should check three things. Components are still created with the right container and type. Init thunks still run, and entries marked FALSE are still skipped. `callInitialize` still runs for each component. A further check should confirm that after `run()` completes or fails, the call context's consumer is back to its earlier value.